The course list crashes or shows wrong progress on devices set to locales that use a comma as the decimal separator, such as German or French. The lesson progress percentage should compute correctly no matter which language or region the user's device is set to.

In CourseListAdapter, when a course's lesson_hour is greater than zero, I convert the playback progress from milliseconds to hours. I round that value to two decimal places by formatting it with NumberFormat.getNumberInstance(), then parse the string back with Double.parseDouble. The formatter follows the default locale, so on a comma-decimal locale it produces something like "1,25". Double.parseDouble always expects a dot, so it throws NumberFormatException or misreads the value. The fix is to pin the formatter to Locale.US so the output always matches what parseDouble accepts.

A cleaner approach would round numerically, or use BigDecimal, which is already imported. I'm keeping the format-and-parse step and only fixing the locale, so the rounding behaviour stays the same and the change stays small. One open question is whether the US grouping separator could appear for values of 1000 hours or more. Such values are probably unrealistic, but I should confirm that before relying on it. A test should run this calculation under a German default locale and assert it neither throws nor returns a different value than under US.